The logout dialog's sign-out action is hard to follow and maintain. It reads the Firebase user and signs out through members with unclear names (`f`, `e()`). It also relies on several in-house wrappers: a launcher helper, a scope initializer, a singleton holder, a context-bound service and a logout request type. The action should be written against the standard Firebase Auth, Kotlin coroutines and Android Credentials APIs. The behaviour must stay the same: linked Google accounts get their credential state cleared, and the user is then signed out of Firebase, so the code reads clearly and builds against the real libraries.

Today the action gets the `FirebaseAuth` from `AuthUtils` and reads the user through `auth?.f`. It walks the user's providers. For each provider whose `providerId()` is "google.com", it makes sure a singleton service exists for the activity. It then builds a logout request and fires a `GoogleSignOutTask` through `Launcher.launch`, using a scope produced lazily by `AuthScopeInitializer.INSTANCE` and an opaque trailing flag of 3. Finally it calls `auth1?.e()`. Everything sits inside a try/catch that prints the stack trace. The member names `f` and `e` are unclear, and their intent, reading the current user and signing out, is only guessable from context.

I'll map each piece to its real API: `currentUser`, `signOut()`, a `CoroutineScope` with `launch`, `ClearCredentialStateRequest` for the request, and the credential store and its companion for the singleton check. I'll alias those imports to the old local names (`TaskScope`, `SingletonHolder`, `ContextBoundService`, `LogoutRequest`). That keeps the body almost untouched, which is less churn than renaming every use, and it keeps review focused. The scope comes from `ScopeProvider.backgroundScope`, which I probably need to confirm is usable as a lazy initializer. The task body becomes `GoogleSignOutTask(request, null).run()` inside `launch`, and I need to check that `run()` is really the entry point. The sibling `LogoutDialog` uses the same `.f` access and needs the same `currentUser` change.

Edge cases: a null user or null provider list skips the Google branch but still calls `signOut()`. Several Google providers would each launch a task. The launch is fire-and-forget, so the Firebase sign-out probably doesn't wait for credential clearing to finish. A test should check two things. With a Google provider, the sign-out task is launched and `signOut()` is called. Without one, only `signOut()` runs. Exceptions should still be caught.